The "See More" link in the section header, and text elsewhere, sets its font weight through the unclear accessor `FontWeight.Companion.d()`. Readers cannot tell which weight that is. The weight should be written as the standard named Compose weight so the intent is clear and consistent across the app.

In the section header, when `section.getRoute()` is not null, the code builds a 14 sp "See More" label with `AppTypography.getSeeMoreFontFamily()` and a weight taken from `FontWeight.Companion.d()`. Nothing at the call site says what weight `d()` gives. Related files pair `d()` with `a()` in a bold-or-normal choice for kickers, and they are being moved to `getNormal()` and `getBold()`. So `d()` is probably the normal weight, and that is the reading I use here. The fix is to call `FontWeight.Companion.getNormal()` directly.

The call to `AppTextKt.AppText` keeps its argument order and its masks (199686, 0, 130962), so only the source of the weight value changes. I still need to confirm that `getNormal()` returns the same weight `d()` did, so rendering does not shift. A check should confirm the "See More" text still renders at normal weight with the same font family and size. The other call sites that use `d()` or `a()` need the same substitution so the project compiles consistently.